The security-device check in the smart-home protocol helper compares the device type against bare numbers 1 and 13. The range rule should read in terms of the named device types (door sensor through emergency button), so the intent is clear and cannot quietly drift from the type definitions.

Today checkIsSecurityDevSt returns true when s32Type is between 1 and 13 inclusive. The class comment says these numbers are those of com.bean.AndroidHostAreaDev, but nothing in the code ties them together. A reader has to cross-check the table by hand, and renumbering there would go unnoticed. I want the bounds expressed as AndroidHostAreaDev.DEV_DOOR_SENSOR and AndroidHostAreaDev.DEV_EMERGENCY_BUTTOM, imported directly, and the header comment can shrink accordingly. I keep the odd spelling "BUTTOM" because that is how the constant is named there.

The behaviour must not change. It still uses an inclusive range, 0 (default) and 14 (switch) still fall outside, and the doc comment listing types 1 to 13 stays accurate, provided those constants really carry 1 and 13. I still need to confirm that in AndroidHostAreaDev. A test should pin the edges: 0 and 14 false, 1 and 13 true, and one value in the middle true.